The shared click listener class `a` no longer builds. Its imports point at packages that no longer exist, such as `filetasks`, `callbacks`, `widgets`, `adapter` and `popup.ThresholdPopup`. It also reads members the real views and holders don't have: `listener`, `thresholdListener`, `binding.rootLayout`, `binding.pinContainer` and `storedPath`. Because this one listener serves recent items, the size-threshold view, search results, category items, the PIN pad and safe-box rows, every one of those taps is blocked. It should compile against the current classes and keep each click kind's behaviour unchanged.

Class `a` switches on a kind number and casts the click target to the type that kind expects. Kind 16 opens a recent file, 17 shows the size-threshold popup, 18 opens a search result, and 19 and 20 forward a tapped item to a handler. Kind 21 deletes the last PIN digit. The last branch handles a safe-box or safe-file-add row: a directory entry dispatches on `handler.mode`, and a plain file is either opened or cleaned up when it is missing. The logic is fine. The names it refers to are the problem, because many of its imported names no longer resolve.

I could rename every reference in the body, but then the body would no longer read as "recent view, threshold callback, search holder" and the intent of each branch would be harder to follow. I'll keep the local vocabulary instead and alias the real types onto it. `ListProcessor` becomes `RemoveFilesJob`, `FileSizePopupBuilder` becomes `ThresholdPopup`, the `app.filebox.action` handlers take the callback names, `FileGridItemView` becomes `RecentItemView`, and the `app.category` items take the holder names. The `CategoryCallback` alias still needs a member called `onItemClick`, so that interface has to offer it, most likely as a default that forwards to `handleFileData`.

Member access must follow the real classes. The recent view and the threshold view expose `mCallback`. The search and category holders expose `callback`, and the search callback's activity is `activity`. `FileSearchActivity` needs a companion `openSearchResult(activity, fileData)`. The file-category item and the safe-file-add item expose their listener as `holder`. For kind 20 that listener already has `onFileSelected`, so I can call it directly and drop the `FileActionHandler` cast there. The threshold view and the PIN view don't expose a binding, so I'll take `getChildAt(0)` as the root `ConstraintLayout` and the digit `LinearLayout`. This is fragile: if either layout stops putting that container first, the cast throws at click time. I'll need to check both layouts.

The missing-file check in mode 0 has to read `fileBean.extra`, because `storedPath` doesn't exist. `SafeBoxActivity.loadFiles` fills `extra` from `StoragePaths.safeDir`, `File.separator` and the name, so it is the on-disk location I want. The comment above the check still says "storedPath" and should probably be reworded. `SafeBoxActivity` also has to make `scope`, `loadingState` and related members visible to this class.

The removal jobs need the most care. The old code passed a job object straight as the coroutine block. `ListProcessor` is a plain class with a `process()` method, so constructing it does nothing on its own. `FileSearchActivity.processFiles` has the same mistake and needs `.process()` added too. I'll wrap each call in a block lambda that builds the processor and calls `process()`. For safe-file-add, `SafeFileAddHandler` can be passed directly as the callback. For safe-box, `SafeBoxCallback2` is invoked with the result through a lambda, so its `invoke` signature has to match what `ListProcessor` delivers. I also need to keep `Dispatchers.IO` so the file work stays off the main thread.

Compiling is the first check. Beyond that, a test should fire each kind at a matching target and confirm the right handler runs. For kind 21, an empty digit list must leave everything untouched. A safe-box row whose `extra` path is gone must show the not-exists toast, set loading to true, and reach the callback once `process()` finishes. An existing safe-box file must still open. Directory rows must still branch on `mode` exactly as they do now.